The helper that filters the mock ad server's received requests by this activity's uuid and one key=value pair is private to the plaque tests. New banner and adapter tests need the same filter, and the score tests use a hand-written loop for it. The filter should be shared.

Today PlaqueTest has a private static sent(activity, name, key, value). It takes AdServer.received(name) and keeps only the requests whose uuid equals DeviceInfo.getUuid(activity) and whose key maps to value. The banner test and the interstitial adapter test I'm adding need to check the same logged requests, such as uuid_actionlogE.do with ac=6. Copying the helper into each test class would let the copies drift apart. TestSupport already holds the shared setUp, initedActivity and await helpers, so sent belongs there as a public static method, and it needs the DeviceInfo import.

PlaqueTest then drops its private copy and the List and Map imports that only it used, and calls TestSupport.sent. ScoreTest's loop asserts that no received request carries this activity's uuid. It becomes a count of zero from sent(activity, "", "uuid", uuid). That relies on received("") returning every request, which the old loop already assumed. The helper calls removeIf on the list that received returns, so that list probably has to be a fresh copy each time and not the server's own store; I should check this. The existing plaque assertions should keep passing unchanged.